The lambda classes in this code base return a unit value through an unclear singleton, `ftg0.a`, typed as `ftg0`, instead of Kotlin's own `Unit`. That hides what these `invoke` methods hand back. It also ties callers and readers to a name that means nothing. Every spot that returns or stores that singleton, in `ComposableLambda2` and across the other lambda, callback and collector classes, should return `kotlin.Unit.INSTANCE` directly. The behaviour stays the same, and the intent becomes readable.

Right now each `case` in `ComposableLambda2.invoke` except 5 casts `obj` to `Composer`, computes the changed flags with `xfn.M(this.flags | 1)`, calls a composable such as `DoorToDoorPlaces`, `RetailScreen`, `PaddedContent`, `EatsTabs`, `pressableChipRow` or `UgcVideoContent`, and then returns `ftg0.a`. Functions like `Function2.invoke` and `Function1.invoke` that only cause side effects should return the Kotlin unit. `ftg0.a` is probably meant as that value, but the name doesn't say so. I'll switch each of those returns to `kotlin.Unit.INSTANCE` and leave the composable calls and flag handling untouched.

Many other files use the same singleton. Some return it directly. Others first store it in a local called `unit`, typed `ftg0` or `Object`, and reuse it across `switch` branches, for example `TipsScreenContent`, `ComposeCallbackWrapper`, `SwitchedFunction12`, `CheckoutMapper` and `DeferredActionRunner2`. Where the local is declared as `ftg0`, its type has to become `kotlin.Unit` as well, not just the initializer, or it won't compile. In `DispatchLambda4` the local is typed `Object`, so only the value changes there. I'd rather replace the singleton everywhere than add a shared alias or helper that merely forwards to it. A forwarder keeps the opaque name alive, while naming `kotlin.Unit.INSTANCE` directly says exactly what is returned.

The substitution only keeps behaviour the same if `ftg0.a` and `kotlin.Unit.INSTANCE` are the same object. Callers might compare the returned value by identity, and the project-wide switch still needs a check for any remaining `ftg0` references, such as field types or comparisons against `ftg0.a`. Branches that return something else, like the `Intrinsics.areEqual` default in `FiltersCallback`, stay as they are. A test should invoke several `switch` variants of `ComposableLambda2` and a few of the other lambdas, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.